Two start-up problems lose analytics work. First, when the background service gets a start command before its private worker looper is ready, the command is silently dropped, so queued events may never upload. Second, the event utility's toast handler binds to whichever thread first loads the class, and that class fails to load if the thread has no looper. A first analytics call from a game thread can therefore crash. I want early start commands to be carried out, and the class to load from any thread, with toasts still shown.

At present `onStartCommand` in `BackgroundDefaultService` posts a `StartCommandTask` only when `workerHandler` is non-null. `workerHandler` is created in `ServiceLooperThread.onLooperPrepared` under a lock on `workerThread`. A start that arrives in the gap before that is simply lost. Separately, `BeylaEventUtil.mHandler` is built with the no-argument `Handler` constructor, which needs a looper on the loading thread. Any thread without one makes the class fail to load.

For the service, I'd rather not keep a pending-start list and drain it in `onLooperPrepared`. The simpler choice is to wait in `onStartCommand`. Inside `synchronized (workerThread)`, if `workerHandler` is null, I build it from `workerThread.getLooper()`, which blocks until the looper exists, and then post. `onLooperPrepared` must then create the handler only when it is still null, so it does not replace one a start already made. The same lock keeps the two creators from racing. One risk needs a look: `getLooper()` blocks while holding the monitor that `onLooperPrepared` also takes. That seems fine, because the looper is set before `onLooperPrepared` runs, and `getLooper` waits on the thread object, which releases the monitor. It also assumes `workerThread` has been started. The destroy-pending path in `onLooperPrepared` stays as it is.

For `BeylaEventUtil`, binding `mHandler` to `Looper.getMainLooper()` lets the class load on any thread, and toasts then always run on the main thread. This is what Android wants for toasts anyway. The class comments on both should say so. `InitializeProvider.getLauncherActivityName` also gets guards for a null launch intent and an empty activity list, returning an empty string. In a test app there is probably no launcher entry, so these guards may be what lets startup run there.

For tests, I extend the early-start case. I build a fresh service with its own `ServiceLooperThread` and record an event. While holding the thread's lock, I start the thread and call `onStartCommand`, so the looper cannot finish preparing before the command arrives. I then wait for the event store count to reach zero and destroy the service. For the handler, I load a fresh copy of `BeylaEventUtil` through a child class loader on a plain thread and assert that nothing is thrown. The existing toast test should still pass after that.